Java callers need to create the route-observer job the same way they create the other jobs: a suspend lambda built from its arguments plus an unused continuation. Today it exists only as an internal suspend function, so those callers cannot construct it.

Right now `routeObserverStarter` is an internal suspend function. It takes a scope first, then the view model, routes, nav state, the animation and progress values, a set of mutable states, the pager state, the nav host and the scroll progress. Java callers expect to instantiate a job object with those arguments followed by a continuation, and then run it as `suspend (CoroutineScope) -> Unit`. Calling a suspend function directly from Java is awkward. The cleaner fix is a class that implements that function type and matches the call shape the callers already use. The other jobs in the project get the same kind of wrapper, so this one should follow that pattern.

The constructor keeps the arguments in their current order and takes a trailing `Continuation<*>?` that is never used. `invoke` forwards everything to `routeObserverStarter`. One unclear point is the scope itself. The function's `CoroutineScope` probably isn't the kotlinx type, so I pass `p1` through `V3.j_2.in` and cast it; that conversion still needs a look. A test should check that invoking the wrapper calls `routeObserverStarter` exactly once with the same arguments in the same order, and that a null continuation is accepted.